The presenter request methods and view callbacks are named inconsistently. The city presenter has searchCity, setCity and getCity alongside loadCityList and getHomePlaces, and each CityView implementor names its home-index callback differently (showHomeInfo, showIndexInfo, showCollectList, showHomeIndexInfo). That makes the code hard to follow and keeps the implementations from lining up with their interface. The names should follow one convention throughout.

In this activity, the search text watcher calls presenter.searchCity(false), and the three city-selection paths call presenter.setCity(false) after setting the city_id params. The CityView home-index callback is implemented here as showHomeInfo, but sibling implementors call the same callback showCollectList, showIndexInfo or showHomeIndexInfo. The project is moving to one scheme: city presenter network calls take a request prefix, as in requestCitySearch, requestCitySet, requestCityGet and requestCitySuggest, and each view callback gets a single name. For CityView that name is showHomeIndex. I rename only here and change no params, URLs or control flow, so behaviour stays the same.

This touches much more than this file. The CityView interface and the presenter or handler class must be renamed to match, and so must every other CityView implementor. The same sweep covers WealView, SearchView and GroupView and their implementors. WealView ends up with two showCollectList overloads, one taking GoodList.Data and one taking MoneyList.Data, so I need to check that their @Override targets resolve correctly. The main check is that the build compiles with every @Override still matching. A smoke test should confirm that searching for and selecting a city still sends its request.